The address book tests leave several visible behaviours unchecked, so they could break without anyone noticing. The sort popup should clearly mark the chosen sort. The birthday message screen should offer a "Greetings" entry that opens the greetings page. The tags page should show no error when its groups load, offer an "Add tag" entry that opens relationship editing, and say "Load failed" when the groups cannot be fetched. A group's save button should show a readable word, and the contact picker should say "No contacts to choose from" when nobody is left to add.

Right now the sort test opens the popup, checks that the first item is "By name (Z-A)", and then looks for "By birthday". Nothing checks that the current choice is visibly marked. The birthday message test checks the wish hint and taps the number and wish fields, and stops there. The tags test checks the group count and the "Family(2)" label, then moves on to the album detail. The group detail test checks that the button row appears and that tapping btn_add sends one more list request, but not what the user sees next. None of the failure or empty states are checked at all.

For the sort mark I want more than a lookup of the bg_select view in the first row. A hidden or zero-height view would pass a lookup, so I will assert that it is shown, that it has a height above zero, and that its background is a ColorDrawable. That tells me the user actually sees a coloured mark. For the Greetings and Add tag entries I will read the text of the entry's parent with the texts helper, so the label the user reads is pinned ("Greetings\n", "Add tag\n"). Then I will tap the entry and compare the next started activity's class name, AddressBookGreetingsActivity and EditRelationshipActivity2. Checking only that some intent was fired would let a wrong target through.

The empty picker needs the list endpoint to return an empty list. I will answer "/a2i/addressbook/list/42" with code 0 and an empty list before tapping btn_add, and keep the existing check that exactly one more list request goes out. I will then build TagAddActivity from the intent that group started, so the real hand-off is exercised, and expect text_result to read "No contacts to choose from\n". The save button is an ImageView, so I will use showsAWord on save_btn to make sure it is not a blank or bare icon. I am assuming that helper exists alongside texts and tap. It still needs a look.

On the tags page, the successful path should keep error_txt hidden. The failure path gets its own test: call member(), build V9AddressBookTagActivity without answering the groups request, settle, and expect "Load failed\n". That relies on an unanswered request ending up as a failure in the test harness, which is probably how JobTest behaves, but I need to confirm it. I will run the test with the same w360dp-h740dp qualifiers as the other tests so that layout and visibility match.

Only the test file changes. If the app does not already produce these texts, marks and navigation targets, the new assertions will fail and point straight at what is missing. Together the tests should pin down the visible sort mark, the two entry labels and where they lead, the readable save button, the hidden error on success, "Load failed" on failure, and the empty-picker message.